Several things in the points plugin do not work as configured. When a player asks for a service, "there is no such service!" appears in the wrong situation instead of when the named service is missing. Points for killing another player never arrive, because the on/off setting is read under a misspelled key. The sign feature still reads the old Polish setting, looks services up under the Polish section, and runs the old Polish command. Signs should use the English settings, service section and command the plugin now expects.

In the service command handler, the "there is no such service!" message sits in an else attached to an outer condition. The inner block shows the service's details and its price in points, so the inner condition is probably the lookup of the service. The missing-service reply therefore fires for the wrong case, and a real missing service gets no reply at all. I want that else moved onto the inner condition and the outer block left as it is. It is a matter of brace placement, not new logic. I still need to check that the outer condition has no other case that relied on that message.

The kill handler reads the on/off switch from "PointsForPlayery". A config that spells it "PointsForPlayer" makes getBoolean return false, so nobody is rewarded, and kills with no killing player should still award nothing. I am correcting the key. The amount is still read from "NumberPointsForPlayery", which I need to check against the default config, because a mismatch there would quietly give zero.

onInteract still reads "Znaki", looks in the "uslugi." section, and runs "/usluga info". If the config and command now use English names, which the other keys suggest, the sign toggle, the lookup and the chat command all miss, so signs do nothing useful. I am switching these to "Signs", "services." and "/service info", and renaming the flag in the comment above the cancel branch. The branch itself I leave alone. I also need to look at the default config and the plugin's command registration to confirm those names are actually registered.

A test should check three things. An unknown service name gives the red reply. A player kill with "PointsForPlayer" set to true adds points. Clicking a Buy sign finds its entry under "services.".